The test for adding goods to an inventory template currently ticks every goods row it finds, so it never checks that only the selected goods end up in the template. It should also cover a goods item that stays unticked, so partial selection is tested.

Right now the test seeds two goods, Flour under c-1 and Sugar under c-2. It waits until the goods list adapter has more than two entries, then clicks every item that is a TemplateDetailVo. Because everything gets selected, a bug that adds all listed goods no matter what the user ticked would still pass. I want a third goods item in the fixture, Salt (g-3, category c-1), that the loop skips by goods id. Putting it under c-1 next to Flour means one category holds both a ticked and an unticked item, which is the harder case.

I'll filter on getGoodsId() and not on list position, because the order of rows and headers in the adapter isn't something the test should rely on. Any later assertions on what was saved probably need a look so they expect Flour and Sugar but not Salt. The await threshold of more than two items may also need a second look now that there are three goods rows.